Fragment views import `SingleHubOwner` under the alias `EventEmitter`, and in some files `ScreenEventHub` under the alias `ScreenHub`. Readers then see names that exist nowhere else and cannot search for the real type. The aliases should be removed so every fragment names these types directly.

In `OrderMapFragmentView`, `SingleHubOwner` is imported as `EventEmitter`, and the class declares that it implements `EventEmitter<OrderMapEvent>`. The alias adds no meaning. It hides which interface the fragment actually implements and breaks a plain-text search for implementors. The same pattern runs through the other feature fragments. Some of them also alias `ScreenEventHub` as `ScreenHub`, or a generated binding class such as `FragmentRepairsBinding` as `RepairsBinding`. The fix is to drop each alias and name the type directly.

I am not adding a Kotlin typealias or renaming the interface. Both options would keep two names for one thing. In this file only the import and the supertype list change. `eventHub` stays typed as `ScreenEventHub`, and that type is already imported elsewhere in the file, so nothing else needs to move. Behaviour does not change. The only check is that each touched module still compiles, with no dangling `EventEmitter` or `ScreenHub` reference left behind.